The woofer level screen recognizes the device's acknowledgement by comparing against a bare hex literal, 0x883. Other screens do the same with their own ack codes. The command codes should be named in one shared place, so readers can tell which command each ack belongs to and codes cannot drift between screens.

In WooferLevelControlActivity the broadcast receiver reads the GLOBAL_BLUETOOTH_COMMUNICATION_ACK int extra. When it equals 0x883, it shows mCurLevel and stores it under 0x889 in getHU_DATA_I(). The 0x883 literal says nothing about which command it acknowledges, and neither does the comment. The other activities use decimal literals such as 2177, 2178, 2050 and 2049 in the same way. The project's communication package has a CMD class, so I want to compare against a named constant, CMD.AppUserSetWooferLevel, and add the import. That gives the woofer check the same shape as the position, EQ and speaker-config checks, which move to CMD names at the same time.

The constant must equal 0x883, or the ack stops matching and the display never updates. That value is worth checking in CMD. I leave the 0x889 storage key as a literal because it is a data key, not an ack code. A test should send an ack with the value 0x883 and confirm that the level is set and stored.